The onDraw clipping in ClippedCellView reads the cell's position and size through explicit `ClippedCellView.this.` qualifiers. This makes a short method noisy and harder to check against the sibling layout classes being tidied. It should read plainly, and drawing behaviour must stay exactly the same.

Right now onDraw works out realTopOffset. That is the list's Y plus owner.topOffset, less the cell's own Y and dp(4). When the offset is positive and below the measured height, it clips from that offset to the bottom and draws. When the offset reaches the height, nothing is drawn. Every call to the cell's own getY, getMeasuredHeight and getMeasuredWidth goes through `ClippedCellView.this.`. This method belongs to ClippedCellView itself, so the qualifier probably resolves to the same receiver as a bare call. If so, dropping it changes nothing. I still want to check that no enclosing or inner scope defines those getters, because that would change which object a bare call reaches.

The arithmetic, the strict comparisons and the save/clip/restore order stay as they are. The sibling classes are getting similar readability work: CellLayoutListener, ChatLayoutManager and ChatLayoutManager2 have their opaque locals and parameters renamed. A test should show the same clip rect for a partly covered cell. It should also confirm that a cell whose offset is at least its height draws nothing.